The domain mapper classes, ForecastDayMapper among them, are written against an unclear interface type with a one-letter method name. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard Function with apply and call the current repository helpers.

Right now ForecastDayMapper implements c.a.d.g, and getInstance returns that type. Its single method, a, casts the input to Integer and passes it to WeatherRepository2.buildForecastDay. What that interface is remains unclear from its name. The surrounding repository code is moving to io.reactivex types such as Maybe, Flowable and Completable, along with Timber. Its sibling mappers (ForecastListMapper, ForecastSortMapper, AlertListMapper, StationDataUnwrapper) are being moved to io.reactivex.functions.Function at the same time. So this class should match them. It should implement Function, override apply, and declare getInstance as returning Function. I keep the fully qualified name rather than an import, as the neighbouring ForecastListMapper does.

The delegate also has to follow the repository. The helper the mapper should call is now WeatherRepository2.isZero, probably a rename, so I still need to check that its signature takes an Integer. The existing cast behaviour stays: any non-Integer input throws ClassCastException, and one shared instance serves everyone. Any callers that reference the old type or method name need a look. A test should check that getInstance always returns the same object, that apply forwards an Integer to isZero, and that a non-Integer input throws.